The SHYApplication helpers that show and hide the blocking "please wait" dialog are named initModules and releaseModules. These names say nothing about what the methods do, so every handler reads as if it were tearing down app modules. Rename them so the intent is obvious wherever they are called.

In the forgot-password handler, SHYApplication.releaseModules() runs on the error case (-1) before the optional toast, and on case 16 before the success toast and activity.finish(). Judging from the test that pairs it with initModules, releaseModules only dismisses the wait dialog that initModules showed. The name misleads anyone reading these handlers. It also hides the rule that matters: every path that follows an initModules call must close the dialog. I am renaming the pair to showWaitDialog and dismissWaitDialog instead of adding wrappers, so that only one set of names exists.

This is a pure rename, so behaviour stays the same. In this handler the calls stay in cases -1 and 16, and the other cases still do not dismiss. Every caller has to move together: the login, registration, publish, order and pay handlers, LogoutRunnable, DialogConfirmClickListener, and the comments that name the old methods. The widget test should keep asserting that calling showWaitDialog twice and then dismissWaitDialog once leaves both dialogs hidden.